Some locs are drawn from more than one model for the same shape: the loc definition can list several model ids against one shape. Today a model builder can only hold one loaded model, so there is no way to turn such a loc into a single model that can be lit, turned and cached as one. I want two model builders combined into one, keeping every vertex and face of both. Parts that have no textures, vertex labels or face alphas should come through as untextured, unlabelled and opaque, and not make the other part lose its own values.

Right now ModelBuilder holds one model's vertex arrays (verticesX/Y/Z), its faces as vertex indices (faceA/B/C), faceColors, and the optional faceTextures, vertexLabels and faceAlphas, which stay null when a model has none. ModelBuilder.build turns a builder into a lit Model3D. Object definitions now read model ids with a shape byte each, and building a loc's model for a shape goes through loadModel(shape) and one build call. When a shape has several models, they have to become one builder first.

I'll add a static merge(first, second) that returns a fresh builder. To create an empty one, I need a private no-arg constructor. The vertex arrays are joined end to end. The face indices of the second model get first.vertexCount added so they still point at its own vertices. Merging builders, rather than the finished Model3D objects, means the combined shape is lit once with the scene light and cached once under its shape and rotation key. I think that is cleaner than drawing two models at the same spot. Merging two at a time is enough, because a longer list can be folded pairwise.

The optional arrays need care. If neither side has one, the result keeps it null, so plain models don't gain arrays they never use. If only one side has it, the missing half has to get a neutral value. For faceTextures that is -1, meaning no texture. A zero default would be wrong there, since it probably points at a real texture. For vertexLabels and faceAlphas the zero from a new array works: no label, no transparency. faceColors is copied without a null check, so it must be present on both builders. Another thing to check: concat joins by array length, while face offsets and colours use vertexCount and faceCount. That only lines up if the vertex arrays are sized exactly to vertexCount, and I still need to confirm it for every builder. Any other per-face data the builder carries, and whether build needs more than these fields, also still needs a look.

A test should merge two small builders and check that the counts add up and that the second part's faces point at its own vertices after the offset. It should also check that a textured part merged with an untextured one gives -1 on the untextured faces. Labels and alphas should be zero where a part lacked them, and the arrays should stay null when both parts lack them.